The paywall data collector no longer matches the paywall view model and state types it works with. It expects the product lookup callback to hand back a ready-made product item, publishes state through a setter call and names the variant argument differently from `PaywallState.Subscription`, and calls price and title helpers that no longer fit. Bring it back in line so it builds again and fills the paywall with formatted prices, titles and fine print. A plan whose title cannot be formatted should keep its original title rather than lose it.

Right now the collector walks the plans and the main, chat, timeline and reply sections. For each one it suspends until the view model's product lookup calls back, then assigns what the callback delivers straight into `currentProduct`, `currentMainPaywallProduct` and the other overlay slots. In the plan loop it builds a price description from `viewModel.getPeriodPrice(product)`. It gets `priceV2` and the title through extension calls on the product, each awaited right away inside `scope.async`. At the end it publishes through `viewModel.setPaywallState(PaywallState.Subscription(layoutVariant = ...))`.

The view model's side has moved. `adaptyGetPaywallProductSuccess` now takes a nullable `AdaptyPaywallProduct` and forwards it with `products?.let(callback)`, so the lambda gets a raw store product, not a `ProductItem`. Assigning that to a `ProductItem` slot no longer type-checks. The view model builds its own state by assigning `paywallState = PaywallState.Subscription(variant = ..., subscriptionModel = ...)`, so the collector should publish the same way with the `variant` name. `getPeriodPrice` has to become internal, not private, so the collector can keep calling it.

For the callbacks, I wrap the delivered product as `ProductItem(productId, product, false)`. This mirrors the placeholder item the collector already passes into the lookup, with the store product filled in. I'd rather build the item in the collector than change the callback type again, because the view model's other lookup path already copies the product into an existing item. For price and title, I call collector-level helpers that take the product, plan, view model and scope explicitly, instead of the product extensions. That keeps the formatting logic next to the one caller that needs it. The title helper can return null, so I write `title ?: plan.title` to keep the plan's own title. The comment about failures inside `scope.async` being rethrown at `await` should name the new price helper. The sequencing stays the same: each async block is still awaited at once.

I also want to check the null path. With `products?.let(callback)` a null product means the lambda never runs, so `continuation.resume` is never reached for that section. The failure callback in the view model is also empty. The comment says unresolved sections keep their unformatted texts, and that only holds if the collector gets past those waits. That still needs a look, alongside the other callers of the old extension helpers and any remaining users of `setPaywallState`.

A test should check three things. First, a resolved lookup fills each section with a `ProductItem` carrying the requested product id and the delivered product. Second, a null title from formatting leaves `plan.title` in place, while a missing discount label still stays null. Third, the state is published exactly once at the end as `PaywallState.Subscription`, with `variant` equal to `convertToPaywallVariant(layoutVariant)` and a model holding the updated plans and sections.